The notification processing code works, but it is hard to read and maintain. It casts values from the message data map to String even though the map already yields strings. It keeps a second variable that only duplicates the parsed notification type. Some locals use snake_case names such as context_data and json_context, where the rest of the code uses camelCase. I want this class cleaned up so it reads clearly and consistently. Notification behaviour must stay exactly the same: titles, bodies, payload fields and the content string for every type.

Right now the message handler reads "type" from messageData and parses it to an Integer. A missing, empty or non-numeric value ends up as -1. It then copies that value into a second local, nullableType. Every later step except the payload.type assignment uses the copy: the getTitle and getBody calls, the switch that fills context_data through PayloadBuilder.buildPayload, and the type argument to that builder. The copy adds nothing. The comment above it already says that after the -1 fallback the value always holds something. A reader still has to check that the two names really refer to the same value.

Every read from messageData also carries a (String) cast: "type", "message", "sound", "vibrate", "context" and "sub_type". All of these values are then used directly as strings. The map is probably typed with String values, since the data comes off the incoming message. If so, the casts are noise and the plain get calls compile to the same thing. Before I drop them I want to confirm the declared type of messageData in each method where it appears: the main handler, the name lookup from context, the body builder and the sub_type parsing. Where it is typed, removing the casts changes nothing at runtime.

I plan to do three small things. Remove nullableType and use type directly. Rename context_data to content, which matches the payload field it feeds. Rename json_context to contextJson in the type 41/42 branch. I will merge the comment about the fallback into the type check so the explanation stays with the value it describes. I considered also removing the now-redundant "type != null" guard around the switch and the "type != null ? type : -1" on payload.type. Both are always satisfied after the fallback. I am leaving them in this pass so this stays a pure rename-and-cast cleanup with no change to control flow. They can be looked at on their own.

The edge cases I care about all concern behaviour staying the same. The switch unboxes an Integer, so type must never be null there. It isn't, because of the fallback. The 41/42 branch must still produce "+10 T" and "-10 T" for the documented context, and still fall back to translator.n() on a JSON parse error. The payload's message, sound and vibrate fields must still default to "" and the text "false" when keys are missing. A title or body from the notification block must still win even when it is an empty string.

The same cleanup is worth doing in the neighbouring classes. In PayloadBuilder, the temporary string before the return can simply be returned inline. In NotificationDisplay there are raw numbers that should be named. The call sound URI uses a literal resource id, and the small icon uses a literal id. The category strings and priorities 1, 2 and 0 should use the NotificationCompat category and priority constants. That needs the app's R class imported there. The resource ids must resolve to the same ringtone and launcher icon, so I will check that R.raw.ringtone and R.mipmap.ic_launcher are the intended resources.

Tests should build payloads for a spread of types and compare every field with what the code produces today. Types 1, 3, 30, the call types and 22 to 24 should get PayloadBuilder output in content. Types such as 48, 41, 40 and 2000 should leave content empty. A non-numeric type should come through as -1 with the default title and body. Missing sound and vibrate keys should give "false". A notification block with an empty title should keep that empty title.